On the question answer details screen, tapping "come to answer", "look" (follow) or "more" before the question details have loaded crashes the app, because those actions read a question that is not there yet. These taps should do nothing until the details arrive. A network failure in this request currently shows nothing and should tell the user to retry later.

In onViewClicked, the comeToAnswer, look and more cases all read the question field. They call question.getQuestionName(), guanzhuOrnot(question) and question.getHumanId(). The doc comment already admits that these run against a null question before the details load. So a quick tap during loading probably throws a NullPointerException. The simplest fix is to break out of each of those cases when question is null. That leaves ivBack and the sort buttons working as they do now. I could disable the views until loading finishes, but that means tracking their state in several places. Skipping the tap is enough, since the user can try again once the content appears. I'll update the comment to say the actions do nothing until then.

The empty onFailed callback is the other half. If the request fails, question probably stays null and the taps silently do nothing, so the user needs feedback. I'll call ToastOnUi.bottomToast with a "network error, try later" message. A test should tap each of the three buttons before load with no crash, and force onFailed to check that the toast appears.